In ReviewDialog, the private helpers named showFirstDialog, showYesDialog and showNoDialog do not show anything. They only build and assign the dialog, and each caller has to call show() on the result afterwards. The doc comment on the first one already says "Builds but does not show", which contradicts its name. Anyone reading showIfDue or onClick has to stop and check whether the dialog ends up shown twice or not at all. The helpers' names should describe what they actually do, and their behaviour should stay exactly as it is.

Right now showIfDue checks the "disabled" preference, calls showFirstDialog(), and then calls firstDialog.show(). In onClick, when the click comes from firstDialog, BUTTON_POSITIVE calls showYesDialog() followed by yesDialog.show(), and BUTTON_NEGATIVE calls showNoDialog() followed by noDialog.show(). Each helper creates an AlertDialog.Builder, inflates review_dialog, and fills in the views. The show() call always happens in the caller. So the "show" prefix is misleading, and the doc comment on the first helper states plainly that it only builds.

One alternative is to move the show() calls into the helpers so that the current names become true. I'm not doing that. The caller controls when each dialog appears, and onClick depends on that order: the comment there says the first dialog is hidden only after its follow-up is already showing. Moving show() inside the helpers would hide that sequencing. Renaming to buildFirstDialog, buildYesDialog and buildNoDialog keeps the current split and makes the names agree with the doc comments. The methods are private, so the only call sites are the ones in this class: showIfDue and the two branches of onClick. The same cleanup applies to SimpleReviewDialog, whose showDialog() should become buildDialog() for the same reason. Its showIfDue still calls dialog.show() right after.

Behaviour does not change. Nothing new is shown, dismissed or skipped, and the "disabled" preference check stays as it is. A test should pin down two things. First, showIfDue returns true and displays the first dialog only when "disabled" is false. Second, a positive or negative click on the first dialog brings up exactly one follow-up dialog, either the yes dialog or the no dialog.